In the search "more results" screen, searches of type 11 (music) and type 12 (video) break when the first page of results loads. The search keyword should be handed to the music or video list for those types too, as it already is for types 1 and 2.

When the first page arrives, the code casts `adapter` based on `type` so it can call `setKey(keyWord)`. Type 2 is cast to `VertVIdeoAdapter` and type 1 to `VertMusicAdapter`. Every other type falls to `NewsContentAdapter`. The existing comment says types 11 and 12 were given `VertMusicAdapter` and `VertVIdeoAdapter`. So for those two types the cast does not match the real adapter, and it probably throws a ClassCastException on page 1.

The smallest fix is to add 12 to the video branch and 11 to the music branch, and to rewrite the comment to match. Another option is a common interface with `setKey`, which would remove the casts. That means touching the adapter classes, though, and the casts here already work for the other types. I still need to check where the adapter is chosen, to confirm that 11 and 12 map as the comment says. A test should load page 1 for types 11 and 12 and check that no cast error happens and the adapter receives the keyword.